The storage-number text in the battery/storage home-screen widget has a redundant `.toString()` call on a value that is already a string. This is noise that hides what the code intends. The same pattern shows up wherever widget text is built, so it should be cleaned up consistently.

In `AppWidget5`, the storage label gets its text from `MyAppWidgetHelper.getAvailableStorageText().toString()` before passing it to `views.setTextViewText`. The helper probably already returns a `String`, or at least a `CharSequence`, which `setTextViewText` accepts directly. That would make the conversion a no-op that only adds clutter. I'll drop the call and pass the helper's result straight through. The progress bar next to it, which uses `getStorageUsagePercent()`, stays as it is.

The same habit appears in `Widget4DynamicWallpaperManager`, where `clickButton = requestCode.des.toString()` is set on what is probably already a string property. I'll clean that up in the same pass. Before I do, I need to check the declared return type of `getAvailableStorageText` and the type of `des`. Dropping the call is only behaviour-neutral if those are already string types. A test should confirm that the storage text shown in the widget is unchanged. The reported click-button value should also stay the same.